Every SMS the sender sends leaves its message connection open, whether the send succeeds or fails. On a phone, leaked connections can exhaust the limited connection resources, so later sends may fail. Each connection should be released once its send attempt finishes.

Right now `run()` opens a `MessageConnection` to "sms://" plus the number. It builds a `TextMessage`, sets the payload and sends it, all inside one try block. The connection is a local variable inside that block and is never closed. That holds on the success path and on the exception path, where the catch only calls `Settings.logError` with "SendSMS". On a constrained device, each `run()` probably leaks a handle.

I'll move the declaration above the try, initialised to null, and close the connection in a finally block. A finally block covers both the normal path and the exception path, which closing at the end of the try would not. The null check handles the case where `Connector.open` itself throws. `close()` can throw too, so I'll catch that and log it the same way, keeping failures silent to the user as the existing comment says. `this.worker = null` still runs afterwards. A test should check that close is called after a successful send and after a failed one, and that no close is attempted when open fails.